The bank card tests have doc comments that start with bare labels such as "E3 and E4" and "E5". A reader of the test file cannot tell what these refer to. The comments should describe each scenario in plain words, so the tests explain themselves.

In BankCardTest, bindCardFromMyCard and editCardFromWithdraw each open their Javadoc with a code, "E3 and E4" or "E5". The rest of each comment already states the scenario clearly. One covers adding a card when none exists, using the holder name from the real name, a bank, a number and a phone, and then checking that my card shows it. The other covers the withdrawal page, where the card's form comes filled in and a new number saves. The codes probably point to some external list of cases that the file never explains, so they add nothing and may go stale. Sibling test classes may carry similar codes and still need a look.

I drop the prefixes and keep the descriptive text, capitalising the new first word. I am not building a mapping or a legend, because the plain sentence is enough. The test bodies and assertions stay as they are, so behaviour does not change and no new test is needed.